Station opening windows are formatted by two different helpers. The store info models (the regular store and the Cafe Mesra store) use `formatDurationText` for slot start and end times, while `StationRow` uses `formatMinutes`. Both turn a minute-of-day value into text, but they may not agree. The same opening hours could then read differently depending on which model produced the window. All opening windows, whether open, closing soon or closed, should show slot times in one consistent format through a single shared formatter.

In `CafeMesraStoreInfo`, the opening-window getter walks today's time slots. When `slot.from <= currentTime < slot.to`, it returns a window built from `formatDurationText(slot.from)` and `formatDurationText(slot.to)`. The state is OPEN if more than 60 minutes remain, otherwise CLOSING_SOON. If no slot matches, it takes the first day at or after `nextApiDayOfWeek`, or wraps to the first listed day. It formats that day's first slot the same way, falls back to "" when there are no slots, and marks the window CLOSED. `StoreInfo` follows the same logic. `StationRow` follows the same logic but calls `formatMinutes`. The values are minutes of the day, not durations, so `formatDurationText` is probably the wrong helper here.

I'll move all three models onto one formatter and make `formatMinutes` an extension on the slot's minute value, called as `slot.from.formatMinutes()`. That matches how the values are used and drops the duration helper from this path. The other route would be to keep free-function calls and just switch names. That leaves two styles side by side, and the extension reads more cleanly inside the `firstOrNull()?.let` chains. The control flow, the 60-minute threshold, the "" fallbacks and the CLOSED wrap-around all stay as they are.

The helper's definition in the utils package has to change to an extension. Every other caller of `formatMinutes` and `formatDurationText` still needs a look: either update them, or keep `formatDurationText` if it is still needed for real durations. A test should pin the formatted output for a slot inside the current time, one within 60 minutes of closing, a later-day CLOSED window, and the wrap-around. Checks at 0 and end-of-day minute values are probably worthwhile too.